The live-video tile layouts (the four-video live control, the two-video item and the group item) each read their overlay state from a different helper object, and those helpers use unrelated names. In the live control the names are purely positional ("top-left container", "bottom-left progress") and say nothing about what the overlay means. The same overlay therefore has three names in three places, and the code that drives tiles cannot treat them uniformly. All tile layouts should bind one shared per-tile state, with names that describe the overlay's meaning, so that a tile shows the same overlays whichever layout renders it.

Right now the live control binding reads ten values from its helper through positional getters: isTopLeftContainerVisible, isTopLeftProgressVisible, isTopLeftImageVisible, getTopLeftLabel, isTopRightContainerVisible, isTopRightLayoutVisible, isBottomLeftContainerVisible, isBottomLeftLayoutVisible, isBottomLeftProgressVisible and getBottomLeftLabel. Each read sits behind its own dirty-flag mask, and each boolean turns its view visible or GONE. When the helper is null, every flag stays false and every label stays null. These names describe where a view sits on screen, not what state it represents. The two-video and group bindings have the same problem with their own vocabularies, such as isVideoContainer2Visible, isUnLock, isInit and getBottomText.

The new shared observable, DeviceLoadState, uses semantic names. The mapping comes from the dirty-flag masks, and those masks line up across the bindings. 0x1201 is the empty placeholder (isEmptyVisible). 0x1021 is loading (isLoading). 0x1011 is connecting (isConnecting). 0x1101 is the connect-failure overlay (isConnectFailVisible). 0x1041 is camera closed (isCameraClosedVisible). 0x1081 is the offline snapshot (isSnapshotVisible). 0x1401 is the recording prompt (isRecordingVisible). 0x1005 is controls enabled (isControlsEnabled). 0x1009 is the stream-type label (getStreamTypeText). 0x1801 is the tag label (getTagText). In the two-video binding, the masks 0x1081, 0x1041, 0x1101, 0x1011, 0x1201, 0x1021 and 0x1801 get the same new getters as here. The group binding maps 0x1005 to isControlsEnabled and 0x1201 to isEmptyVisible as well. So each bit means the same thing in every layout, and I only need to swap the getter behind each mask.

I could keep each binding's helper and add semantic aliases to it. That would leave three parallel state classes that the tile-driving code still has to update separately. Binding all layouts to one BaseObservable means a single setter call, such as setConnectFailVisible, notifies whichever layout is attached. I am deliberately leaving the binding structure alone: mask checks, the visible/GONE branches, and the null-helper fallback. Only the source of each value changes. The comment about a null helper stays accurate, because nothing else in that path changes.

The wiring beyond these reads still needs a look. The helper variable's declared type and its setter probably need to become DeviceLoadState. Whatever maps incoming property ids to dirty bits has to agree with the ids the new class notifies: 4, 10, 11, 18, 34, 42, 48, 52, 55 and 56. If one of those disagrees, a setter fires but the matching view never refreshes. Any code that created or updated the old helpers has to move to the new setters. The loading setter is named setLoadingVisible while its getter is isLoading, so callers need to use that exact name.

One edge case is a tile whose state object is swapped or cleared. With a null helper every overlay must go GONE and both labels must be null, the same as now. Another is that the bottom-left container now follows controlsEnabled. If something used to show that container independently of the group's unlock state, the behaviour changes, so the current callers need checking.

A test should bind each layout to a DeviceLoadState, call each setter one at a time, and assert that exactly the intended view changes visibility or text in all three layouts. That confirms the id-to-dirty-bit mapping for every property. It should also bind null and assert that every overlay is GONE and both labels are empty.